The offline fallback for a user's special-area data and for their rank list is unreliable. Cached entries are keyed by gluing the user id and area id together, so different pairs, such as user 1 in area 23 and user 12 in area 3, share one entry and can return each other's data. Also, when the network fails and the cached value is served instead, the stream never completes, so anything that waits for completion hangs. Each user/area pair should get its own cache entry, and the fallback should finish cleanly after giving back the cached value.

Two methods in UserModel follow the same pattern. The network result goes through cacheResult, which stores it in dataCache. On error, onErrorResumeNext switches to an Observable.create that reads the value back with a TypeToken-derived type. The keys are "area/userDate" + userId + areaId and "area/myRankAfter" + userId + areaId. Concatenating the two ids with nothing between them is ambiguous: "1"+"23" and "12"+"3" produce the same string. The fallback emitters call onNext once and never call onComplete. Any subscriber or operator that depends on completion therefore stalls whenever the network path fails.

I will put a "/" between userId and areaId, and I must change both the put and the get in each method so reads still find what writes stored. I prefer a delimiter over other key formats because it fits the existing slash-style prefix and keeps the fix small. The separator is only unambiguous if the ids themselves never contain "/". That probably holds for numeric ids, but it is worth checking their types. Entries written under the old keys will no longer be found, so the first offline read after the upgrade will come back empty. I accept that. After the single onNext I will add emitter.onComplete(), which turns the fallback into a proper one-item stream. One edge case remains. If nothing is cached, dataCache.get may return null, and RxJava 2 rejects a null onNext with an error. This fix leaves that behaviour unchanged, but it deserves a look. I will update the stale comment on the key format and the one about the missing completion.

Tests should store values for (1, 23) and (12, 3) and assert that each read returns its own value. They should also force the network path to fail with a cached value present, then assert one emission followed by completion, for both userDate and myRankAfter.